In MessageCenterFragment2, the timestamp that is supposed to become a 14-digit yyyyMMddHHmmss value is formatted with the device's default locale. On some locales the digits or calendar differ, so the value comes out wrong. It should be produced the same way on every device, whatever the user's language settings.

Right now the timestamp is built with SimpleDateFormat(" yyyy-MM-dd HH:mm:ss") and no locale. It then has '-', ':' and ' ' stripped, on the assumption that what is left is plain ASCII digits in yyyyMMddHHmmss form. Without a locale, SimpleDateFormat uses the default one. Under Arabic or Persian settings, for example, the digits can be non-ASCII, and that breaks anything that expects a 14-digit numeric value. Lint also flags this constructor for the same reason.

The fix is to pass Locale.US explicitly, which also needs the java.util.Locale import. Locale.ROOT would probably work as well, but Locale.US is the usual choice for machine-readable dates. The pattern and the replace chain stay as they are. The time zone is still the device default, which I'm not changing here. A test should set a non-Latin default locale and check that the result is exactly 14 ASCII digits.